The layout class that places an msup script has a generic "single script" name, while its sibling is called SubscriptLayout. That makes the code harder to read and search. It should carry a name that plainly says it lays out superscripts, matching its subscript counterpart.

Today NodeFactory builds a SingleScriptLayout for every Script element. The static positionSingleScript on that class is also called from other places. UnderOverLayout and OverLayout use it in their non-display spacing shortcut with "0" shifts. TripleScriptLayout uses it to place the over script. BorderStyle uses an instanceof check to give the first child a "postfix" placement. The class's role is to raise a script after its base, and LayoutTest's superscriptIsRaisedAfterTheBase already treats it that way. So the name SuperscriptLayout, next to SubscriptLayout, says what it does.

I'll rename the class and its constructor. I'll leave positionSingleScript as it is, because OverLayout calls it for an upper/lower pair and the generic name still fits there. Then I update the NodeFactory import and construction, the three call sites, the BorderStyle import and instanceof check, and the test's find by class. Behaviour should not change. Anything that refers to the class by string, such as reflection or config, probably still needs a look. The existing test should keep passing once it looks up the renamed class.